The shared helper used for clipboard copying and for linkifying plan descriptions has a misleading name, DetectorOutput, which suggests barcode detector results. Callers that copy account numbers or app names, or linkify plan text, read oddly. It should have a name that reflects its clipboard role, so the code is easier to follow.

In this view holder, the plan description is built with Html.fromHtml. It is passed to DetectorOutput.linkify, along with the app-name alias and a DataplanClickListener, to make the alias clickable. That listener copies the alias through DetectorOutput.copyToClipboard. The class also holds BitMatrix bits and ResultPoint[] points fields with matching constructors. So the name fits a zxing detector result, not the static clipboard and linkify helpers that every caller relies on. I'm renaming the class to ClipboardHelper. Splitting the zxing fields into their own class would be cleaner, but it's a bigger move and would need a check of what uses those constructors.

The rename touches the import and the linkify call here. It also touches every copyToClipboard caller: QuotedTextSpan, ProfileButtonListener, DataplanClickListener, ClipboardCopyListener, ProblemSubmitActivity and ContinueBuyActivity. Behaviour must not change. A test should confirm that the description still renders with a clickable alias, and that tapping it copies the alias and still opens the WeChat guide dialog.